On tabbed screens, a page that the ViewPager moves away from loses its fragment. When the user comes back, the tab can show stale data, such as an order list whose status has changed. Pages should keep their fragments and stay registered for events while the host activity lives. Tests that read tab pages must keep working.

The shared pager adapter, MFragmentStatePagerAdapter, is moving from FragmentStatePagerAdapter to FragmentPagerAdapter. With that base, a page the pager lets go keeps its fragment and only its view is detached. The page helper in PurchaseOrderTest casts the pager's adapter to FragmentStatePagerAdapter so it can call getItem on the current index. Once the base class changes, that cast throws ClassCastException, so the helper needs the new type. I cast to the abstract FragmentPagerAdapter rather than plain PagerAdapter because getItem is declared on the fragment adapters. Casting to the concrete MFragmentStatePagerAdapter would also work, but using the base type matches the casts in Ui and PromotionTest, which get the same update. The class keeps its old, now misleading name, which is unclear but not worth renaming here.

getItem probably hands back the stored fragment instance; I should check that it does not build a new one. getView can still be null before the page is attached. I leave that alone here. The test that pins the behaviour is DsOrderTest: after tapping "全部", the list should show "待评价" because the page received the state change.